Killing mobs does not respect the maximum hearts set in the config, because the kill handler reads max hp from a misspelled key. Hearts should stop at the configured `maxhp`. Player data access should also be consistent across the plugin's commands, and `rpghealth.gethp` should work as documented.

In the entity-kill handler of Main, `getmaxhp` comes from `getConfig().getInt("configuration..maxhp")`. The doubled dot points at a path that probably never exists, so it most likely reads the default 0 instead of the configured value. Any cap check that uses it then compares against the wrong limit. The fix is simply to read `configuration.maxhp`. The same handler already reads hp and xp through `getplayers()`, and I am routing Commands and Statusbar through `getplayers()`/`saveplayers()` as well. While there, I fix the "rgphealth.gethp" node in Commands to "rpghealth.gethp".

`onEnable` also never assigns the static `plugin` field, so anything reaching Main through it probably sees null. I set it first, before config loading, so it is ready for everything that follows. A test should pin down that a player at the configured maxhp (40 in the default config) does not gain hearts past it from a kill. It should also check that a sender holding only `rpghealth.gethp` can run /gethp.